The APK install path in ApkActServer uses bare numbers for API-level checks (26, 24) and for the intent flag (1), with a comment explaining what the magic flag means. This is hard to read and easy to get wrong. Replace the literals with the platform's named constants so the intent is self-evident, without changing behaviour.

Right now Install checks Build.VERSION.SDK_INT >= 26 before asking canRequestPackageInstalls(), and it stores the result in a throwaway boolean b that is only tested once. installOther checks >= 24 before switching to a FileProvider content URI, and it calls intent.setFlags(1). A two-line comment exists only to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Each literal has a named equivalent: 26 is Build.VERSION_CODES.O, 24 is Build.VERSION_CODES.N, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Using those names makes the code say what it means and lets the comment shrink to the reason for the flag. I'll also inline the boolean into the if, since the name b adds nothing.

Behaviour stays identical. The constants compile to the same values, so the comparisons and the flag word don't change. setFlags still replaces any existing flags rather than adding to them. I'm not touching that here, because the intent is freshly built and nothing has been set on it yet. The FileProvider authority comment and the call below it stay as they are. No other file needs to change. A test only needs to confirm that on N and above the intent carries the read-URI grant, and that on O and above the unknown-sources check still runs.